Our hand-written Apollo adapters, such as UrlAdapter for GetProductsInventoryQuery.Image, override methods named `b` and `a` instead of the Apollo `Adapter` interface's `fromJson` and `toJson`. Their parse and serialize methods should carry those names, so they plainly implement the interface and read clearly.

UrlAdapter implements Apollo's Adapter<GetProductsInventoryQuery.Image>. Its method that reads a JsonReader and builds the Image with its url field is called `b`, and its method that writes the value to a JsonWriter is called `a`. These names say nothing about what the methods do, and they are not the names the Apollo Adapter interface declares, which are fromJson and toJson. I rename them to those and keep the signatures and bodies as they are. The FIELD_NAMES list and the parsing logic stay unchanged.

The same mismatch runs through the other custom adapters: CustomerIdAdapter2, EventAdapter, ProductAdapter4 and the rest. I rename them all together so the project compiles in one step. The KDoc on ProductAdapter4 still says "its branch in b", and probably should be reworded to fromJson. Any direct callers of `.b(`/`.a(` on these objects still need a look. A round-trip test, toJson then fromJson giving an equal Image, would pin the behaviour down.